Rating an order in the book history list updates the wrong order, or nothing at all, once more than one page has loaded or the list holds rows that are not orders. The rating should land on the order row the user actually tapped, and the list should then redraw.

OrderRatingUpdater receives a rating and an index. Today it treats the index as a position in fragment.bookHistory.getOrders(), sets the rating there and calls adapter.notifyDataSetChanged(). But bookHistory is replaced on every page load, so it holds only the latest page's orders. The index is probably the row's adapter position, which counts every loaded row and any non-order rows. The two lists don't line up, so the rating goes to the wrong object or is dropped whenever the index is at or past that page's size.

I'll index into fragment.items, the list the adapter draws. I'll check that the position is below items.size() and that the row there is a BookHistoryModel.BookOrderModel before casting and setting the rating. Anything else is ignored and nothing is redrawn. I could try mapping the adapter position back to a page-relative offset, but that is fragile with mixed row types, so I won't. The comment in BookHistoryFragment that says OrderRatingUpdater indexes into bookHistory needs trimming. Tests should cover three cases: rating a second-page order updates that exact item, a non-order row is left untouched, and an out-of-range index does nothing.